In a local playlist, a row can be selected and then removed, but nothing on screen shows which row is selected. Users need a visible mark on the selected row so they know what "remove selected" will act on. Lists without a selection should look unchanged.

Today ReorderableItemContent.invoke renders only the song's title, taken from the PlaylistItem behind playlistItem. The playlist screen probably keeps the selection as a remembered state holding the selected row's index, with -1 meaning none, and a remove chip that acts on that index. The row therefore needs two things: that state, as a nullable selectedId, and its own index. When selectedId is null, the list keeps no selection and the row draws the plain title as before. Otherwise I compare the state's Integer value with index and prefix "✓ " to the title on a match. A text prefix is the smallest change, because the rows already draw through ScreenParts.text, so no new styling is needed.

The index has to be the row's position among the visible rows, which exclude entries parked at Int.MAX_VALUE. It must also be the same index the remove chip uses to pick the row, otherwise the mark and the removal disagree. The builder that creates these rows has to pass the selection state and that index. A test should select a row and check that only that row reads "✓ title". It should then remove the row and confirm that no row is marked once the selection goes back to -1.